When an image is loaded from a content address, such as a picture picked from the media store, the bitmap loader opens input streams through the content resolver and does not reliably close them. Each load can leave a stream and its file descriptor open until garbage collection, which builds up quickly in lists of avatars or gallery picks. Every stream the loader opens for a content address should be closed once it has been read, on success and on failure. The image should still load and be reported to the caller with the same result status as now.

For a content address, the loader probably opens an input stream through the activity's content resolver, and maybe more than one: decoders often read once for bounds and once for the pixels. At least one of those streams is probably never closed. Nothing crashes and the bitmap still arrives, so the leak goes unnoticed until descriptors run out or StrictMode complains. I still need to check every path in BitmapLoader that calls openInputStream, including early returns when decoding fails or throws.

The fix I want is to put each opened stream under a scope that always closes it, using try-with-resources or a finally block, instead of closing by hand at the end of the happy path. I could instead reuse one stream with mark and reset to avoid a second open. But content provider streams often do not support mark, and that changes decoding behaviour. Keeping the opens as they are and making each one close itself is the smaller and safer change. The close should also be safe when the resolver returns null or when the decoder throws partway through.

The test should pin the contract, not the implementation. Using Robolectric's shadow content resolver, I register a supplier for a content URI that hands out the stub PNG from stubs/backend/head.png, wrapped in a ByteArrayInputStream whose close is counted, and I count opens as well. The assertion is that opens equal closes, so the test does not depend on how many times the loader reads. The callback may arrive on another thread, so results go into a CopyOnWriteArrayList and the test waits until one arrives. It then checks that getResultData reports status 3, so a fix that stops decoding would not pass.